The metaclass type is being consolidated under com.jalroria.mma.data.definition, and the old metamodel ModelItem reference has to go. This details-area renderer still imports and type-checks against ModelItem. It must use the definition package's metaclass type so it compiles and stays consistent with the rest of the codebase.

This listener builds the details area by looking at each row's runtime type. One branch checks `row instanceof ModelItem`, casts the row, and passes it to `areaRenderer.addItemLabel` along with the selection provider and font, with the flag false. Across the project, signatures that took or returned ModelItem now use the Metaclass type from the definition package. That includes `MarkedEnd`, `AssociationEnd`, `DiagramContent.getModelItem` and the various UI listeners. So this file's import and its check-and-cast have to follow.

The change is mechanical: swap the import, then the instanceof test and the cast to Metaclass. The branch's behaviour and the other arguments stay as they are. Because this is a runtime check, rows of the old type would silently skip the label, not fail. I still need to look at what actually lands in the row collection, and at whether `addItemLabel` already accepts Metaclass. A test should confirm that a Metaclass row still gets its item label.